The merch row adapter still reads item data straight from public fields such as thumbnail, primaryTitle, secondaryText and tags. It also builds each TagView through a constructor that takes an odd trailing argument. The model classes and TagView now expose accessors and simpler constructors, and the sibling adapters are being updated the same way. This adapter has to match so the project keeps compiling and behaving the same.

In the bind method, this adapter reads item.thumbnail, item.primaryTitle, item.secondaryText and item.tags directly. It builds tag chips with new TagView(context, null, 6). The item model and TagView are probably moving to property accessors and overloaded constructors, the way Kotlin-style classes expose them. The other adapters (MerchAdapter2, MediaItemAdapter, SpotListAdapter) already switch to getData(), getThumbnail(), getTags() and a shorter TagView constructor. Leaving this adapter on field access would probably break the build once those fields stop being public.

I'll switch each read to its getter: getThumbnail(), getPrimaryTitle(), getSecondaryText() and getTags(). I'll use the single-argument TagView(context), as SpotListAdapter does. The two-argument form with null also works, but it adds nothing. Behaviour should stay the same. The removeAllViews call before re-binding and the null check on the tag list both remain, so recycled rows still clear their old tags. A null tag list still yields no chips. A binding test should check that the title, subtitle and image come from the item, that the number of tag views matches the tag count, and that there are none when tags is null.